In the APK preview dialog the functions that build the info rows, the text rows, the tab handlers and the three buttons have ordinal names such as firstApkInfoItem, secondTextItem, onFirstApkTabSelected and thirdContentHolderAction. Those names say nothing about what each one does. Reading the Row of buttons, you cannot tell which click installs, which cancels and which opens the file with another app without looking up each body. Rename them after their real roles so the dialog reads plainly. Behaviour must not change, and every caller must still resolve, including the dispatcher classes elsewhere that call these functions.

The dialog is built from small top-level functions. apkPreviewContent puts three TextButtons in an end-aligned Row. The neutral one calls thirdContentHolderAction, the dismiss one calls secondContentHolderAction, and the confirm one calls firstContentHolderAction. Only the doc comments above those functions say which is install, cancel and open-with. The first calls startApkIntent with false, the third calls it with true, and the second only calls onDismiss. The same naming runs through the tab handlers, the five ApkInfo item composables (package name, version name, version code, minimum SDK, target SDK) and the two text items (permission and archive entry).

The problem is readability and nothing else. The ordinals follow declaration order, not meaning. The "third" action sits first in the Row, so anyone reading the layout gets misled. I want names taken from what each function does: installApkAction, cancelApkAction, openApkWithAction; onDetailsTabSelected and onContentsTabSelected, matching the details and contents string resources on the tabs; packageNameItem, versionNameItem, versionCodeItem, minSdkItem, targetSdkItem; permissionItem and apkEntryItem. Each name follows the string resource or doc comment already attached to the function, so I am not inventing meaning.

I could just improve the comments, but the call sites inside composition and in the dispatcher classes would still be opaque. I could also merge the two identical text item functions into one, since both render bodySmall text with 2.dp vertical padding. I'll leave that alone. The dispatchers choose between them by kind, and keeping two names keeps this a pure rename with no structural risk. The signatures stay as they are too, including the unused scope parameters, the holder and context parameters that cancel ignores, and the Any return of Unit. The other callers pass arguments positionally against those shapes.

The other changes matter most here, because these functions are public and called by name from outside this file. ApkPreviewItemContent switches on kind 0–4, and its default goes to the target SDK item. ContentHolderAction switches on kinds 0 and 1, and its default goes to open-with. ApkPreviewTextItemContent uses kind 0 for permissions and the default for entries. IntStateGetterLambda sends kinds 0 and 1 to the tab handlers. Every one of those references has to move in step, and so do the comments that name the callee of the default branch, or they go stale. The kind-to-function mapping must stay exactly the same. In particular, kind 3 still goes to apkInfoRow with a RowScope cast, and it sits between versionCodeItem and minSdkItem. The same pass can rename the sorting-menu and batch-rename helpers in the same style, but the rest of the project still needs a search for leftover old names.

Edge cases are about mapping, not runtime behaviour. I have to make sure install keeps the false flag and open-with keeps the true flag, since mixing those up would swap the two buttons without any compile error. The enabled conditions do not change: install and open-with are gated on info != null, and cancel is always enabled. The tab handlers must still write 0 and 1 to the MutableIntState.

A test should check that each dispatcher kind reaches the function it reached before. Kinds 0 and 1 and an out-of-range value on ContentHolderAction should install, cancel and open-with in that order. An unknown kind on ApkPreviewItemContent should still render the target SDK row. The tab callbacks should set the selected index to 0 and 1. A UI test on the dialog should confirm that the confirm button starts the installer intent and the neutral button starts the chooser.